Two login problems need fixing. When someone signs in with a different phone number than the one last registered on the device, the previous user's stored details, such as the identity card, stay behind and can show up for the new user. Also, if fetching the account list fails during login, the user should still reach the main screen instead of getting stuck.

The login flow probably trusts whatever is already in preferenceProvider, even when it belongs to someone else. A device that last held 13911112222 with an identity card keeps that card after a different phone signs in. The place to fix this is probably where login compares the entered phone with getRegistPhone(). I still need to check which other per-user fields and tables (UsersInfoDao, DosageDao) should be cleared along with the identity card, and that logging in again with the same phone keeps them. Separately, a getAccountList() that returns null, as it may after a network or server failure, probably gets dereferenced or stops the flow before MainActivity starts. It should be treated as an empty list, and the app should go on.

For tests, I use the existing chooseArea() and login(PHONE, PASSWORD) helpers. The first test seeds another phone and an identity card, then expects getIdentityCard() to be empty after login. The second test swaps AppAplication.xhrLogicProvider for an anonymous XHRLogicProvider whose getAccountList() returns null. It expects the started intent to name MainActivity. Overriding the provider keeps the failure exact without needing to stop the test server mid-login.